When the server is set to render PDFs through the temp directory, every GFA request writes to the same file path. Two users requesting a PDF at once can overwrite or delete each other's file, so one of them gets a wrong or broken document. Each request needs its own file.

In HomeGFAAction, when Constants.CONFIG_SAVEFILETOTEMPDIR is on, the code builds a FileObject whose save location is the fixed path /home/bube/temp/gfa.pdf. It uses that same path as the delete location, reads the file back into a ByteArrayOutputStream, and then deletes it. Because the name never changes, two requests that overlap share one file. One request can truncate the file while the other is reading it, or delete it before the other has read it. I keep the directory and the render, read, delete flow, and only make the file name unique per request by putting a UUID.randomUUID() value between gfa_ and .pdf. Since setLoeschort copies getSpeicherort, the delete step follows the new name without any other change.

The alternative is File.createTempFile. But FileObject takes its location as a string, and the directory is set on purpose, so a UUID in the name is the smaller change. The new name also needs an import of java.util.UUID.

A test should run two renders at the same time and check that each returns its own complete PDF. It should also check that no gfa_*.pdf files are left in the directory afterwards.